The map direction screen never notices when the user turns location or GPS on or off while it is open, and it does not know the current GPS and network state when it starts. It should track both from the start so directions respond without a restart.

The activity already builds a BroadcastReceiver, gpsReceiver, at the end of its setup. Nothing registers it, so its onReceive never runs. The isGpsEnabled and isNetworkEnabled fields are never given a starting value there, so the screen probably begins from their defaults instead of the device's real state. I will read both right after the receiver is built. GPS comes from LocationManager.isProviderEnabled for GPS_PROVIDER. Network comes from CheckInternet.getConnectStatus, which counts any connection other than Wi-Fi or mobile as not connected. Then I register gpsReceiver for LocationManager.PROVIDERS_CHANGED_ACTION, which needs the IntentFilter import.

I pair that registration with an unregister in a new onDestroy, before super.onDestroy, so the receiver lives exactly as long as the activity and does not leak. Using onResume and onPause instead would miss toggles made while the screen is in the background. I still need to confirm the setup method runs once per instance and always reaches the registration. If an early return skipped it, unregisterReceiver would throw. A Robolectric test should enable the provider and start the activity. It should then check that both flags start with the device's values, that a provider-change broadcast reaches the receiver, and that the receiver is gone after destroy.